Since the criteria and keyword collections are now typed, this code is full of casts that do nothing. Examples are the (Critere) casts on criteres.getCriteres().get(i) and the (String) casts on property lookups and input dialogs. They add clutter, make the code harder to read, and probably trigger redundant-cast warnings. I want these casts gone throughout the search window and the related database, index and text-utility code. Behaviour must not change: the same criteria are read, the same contents are set, and the table shows the same values.

In this file, each loop over the criteria casts the element it reads: (Critere)criteres.getCriteres().get(i). This happens where the criteria are filled from the panel, in majPanneauRecherche, where table rows are built from article rubriques, in the column width setup, and in the column-name loop that divides 700 by nbCriteres. The other files show getCriteres() returning a typed list. DBRechercheArticle already assigns critere.getContenu() to a TreeSet<String> without a cast, and its iterator yields String. That makes the Critere cast redundant, and the same is true of the other casts I'm removing: the MotsCles casts on getListeMotCle().get(i), the (String) on getProperty and JOptionPane.showInputDialog, the (int) on an int division, and the casts on model getElementAt and Vector elementAt.

I'll delete the casts in place. I won't restructure the loops into for-each or pull criteres.getCriteres().get(i) into locals. That would be tidier, but it widens the change past "same behaviour", and several loops depend on index arithmetic. In the row builders, balise reads criterion i-1 while the cell reads criterion i. In the other file, the criterion at size-2 is overwritten with the titles. I want those reads to stay exactly as they are. The unused balise variable stays too, since removing it is a separate decision.

Each edit needs a type check. Removing a cast is only neutral if the expression's static type already matches the target. For example, in the division nb_requete = taille_liste1 / Config.MAX_CONDITION_REQUETE, I still need to confirm that both operands are int, because a long or double there would change the meaning or fail to compile. TableModel_phr.getValueAt returns Object, so dropping the (String) there is harmless whatever the element type. For JPSaisie, the model's element type has to be String for the assignment to compile, so I need to check how mCValeurs is declared. Raw TreeSet locals such as cont and the cast to TreeSet in majPanneauRecherche stay as they are. Tightening those is outside this cleanup.

A compile with warnings enabled is the main check. It should produce no new errors, and the redundant-cast warnings should go away. Behaviourally, I would test one search through the window. The criteria contents should be set the same way, and the result table should keep the same column names and widths and the same cell values, including the title and "Enr ..." columns. In DBRechercheArticle, splitting into batches at MAX_CONDITION_REQUETE should give the same query count, with an extra query when there is a remainder.